ContentTitleBinding can only be built by a caller who already holds the ContentsCoverWidthFixView and TextView. It has no way to be built from an inflated root view, unlike the other generated bindings that are being given one. Callers want to pass just the root and get a fully wired binding, with view tags cleared and an initial binding pass scheduled.

Today the class offers only the constructor taking a DataBindingComponent, the root and the two child views, which it forwards to ContentCoverBindingBase. Nothing walks the layout to find those children. Nothing clears the tags the layout inflater leaves on tagged views, and nothing calls setRootTag or invalidateAll. The class already owns a static viewIds table, so I will add a public root-only constructor that calls mapBindings with the count of 4 and that table. It delegates to a private constructor that takes the resulting array. Slot 3 is cast to ContentsCoverWidthFixView and slot 1 to TextView, and both are handed to the existing constructor. The same pattern is being applied to the sibling bindings, so it stays consistent.

In the private constructor I set dirtyFlags to -1L and clear the tag on slot 0, cast to ConstraintLayout, which needs a new import. I also clear the textView tag, because the text view in this layout is tagged as well. Then I call setRootTag and invalidateAll. The table passed must be this class's own viewIds; another class's table would map the wrong views. A test should inflate the layout, build through the root constructor, and check that emptyLayout and textView are the right views, that both tags are null, and that a binding pass is pending.